The login tests check which screen is up right after `HostSupport.launchLogin()`, but the start-up version check puts up its screen (terms or login) only after some delay. Assertions on fragments like "InitialFragment" or "LoginFragment" can therefore run before any screen exists. Launching the login in a test should reliably leave the start-up screen in place before the test goes on.

Today each login test calls `HostSupport.launchLogin()` and at once asserts on fragments found by tag, logs in, or works the screen. Which screen appears depends on the start-up version check that compares the agreed terms versions, and that check probably runs asynchronously. So the content can still be empty when the assertions run, and the tests depend on timing. I'd rather not add a fixed longer settle to every test. I want one launch helper in `LoginHost` that wraps `HostSupport.launchLogin()` and then polls until `android.R.id.content` holds a fragment. It settles 0.1 at a time for up to 100 tries, which the helper's comment puts at about 10 s, and then returns the controller without failing, so each test's own assertion reports what went wrong. I'll keep the wait in a separate `startUpScreen` method so other code can reuse it.

Every login test file switches to this helper. `StoreFragmentTest` builds its activity directly, so it starts the server and uses the same polling loop before opening the store over the start-up screen. Waiting longer also shows that `LoginActivity.sResumePauseCnt` is static and carries over between tests. The head-unit test that depends on the screen being in front resets it to 0 first. The tests should pin that the expected fragment tag is present right after launch.